The caller's animation-end listener on the circle zoom transition fires as soon as the animation is posted, before any frame is drawn, not when the circle animation actually finishes. Callers should get the callback at the real end of the animation, so their end-of-transition work stays in step with what the user sees.

In CircleZoomAnimHelper, the inner helper's builder gets an OnAnimationListener. Its onAnimationEndOut starts mIntent with no transition, so the circle appears to open onto the next activity. The addViewInWindow call that kicks off the animation is posted. But right after setting this up, the code calls mOnAnimationListener1.onAnimationEndOut() synchronously, and the existing comment admits that this happens before any frame is drawn. So the caller's "end" is really a "started" signal.

The fix is to move the caller's callback into the inner onAnimationEndOut and drop the early call, keeping the null check. I put it first, before the intent is started, so the caller's work probably runs before the next activity launches. A caller that already works around the early firing should still get exactly one call, just later. It needs checking whether the inner listener can fire more than once. A test should show that the caller's listener is not called after setup alone, and is called once when the animation ends.